Our tests call backend endpoints with bare numeric codes such as 10004 for the balance lookup. Readers can't tell which endpoint each call hits, and if a code changes, the tests silently drift. I want every test's service call to reference the app's named endpoint constants.

In NewsDetailActivityTest, after the reward toast, the test checks the balance by passing the literal 10004 to the shared call helper and reading data.balance. The same pattern of raw integers runs through the other suites: 10001 for login, 10002 for the second login step, 10003 to add coins, 10005 to make a redeem request, 10006 for transactions and 10009 for the network. The app's Urls class probably already defines tags for these endpoints, so the tests duplicate magic values rather than sharing one source.

I'll import com.news.storm.utils.Urls and swap 10004 for Urls.TAG_BALANCE here, doing the same across the sibling tests, including the CallManagerTest loop that mixes 0 with the balance tag. I prefer referencing the production constants over adding a test-only mapping, because a test mapping could drift from the app's values just as the literals do. I still need to check that each constant's value equals the literal it replaces. The assertions stay the same, so the existing tests pin the behaviour with no new test needed.